When code verification fails and the user retries, the retry should send the code that was sent before. Today the boxes are cleared by then, so the retry reads empty boxes instead of the code the user entered. Failure messages for bad input must still describe what is in the boxes.

Right now `getPageStatus()` on the verify fragment just calls `buildToken()`, which reads the code boxes as they are now. `onSuccess` sends the checked code through `verifyEmployeeByEmail`, but nothing keeps it. A retry that asks the page for its status after the boxes were cleared gets an empty or partial token. I'll store the sent `UserModel` in a `sentCode` field on the activity inside `onSuccess`. `getPageStatus()` will then return that field, so every caller of it gets the last sent code without each one needing a change.

That changes what `getPageStatus()` means. `onFailure` currently uses it to find out why the typed input was rejected, and that reason has to come from the boxes. So `onFailure` will call `buildToken().validateEmailToken(this)` directly. `getPageStatus()` forces `sentCode` to be non-null, so I still need to check that nothing calls it before a first send. A test should confirm two things: a retry after clearing resends the same code, and `onFailure` still reports the reason from the current box contents.